On the account type screen, the address and phone number text fields have no label, while the other fields do. Users cannot tell what those two fields ask for. Both should show a visible, localized label that matches the style of the other field labels.

ComposableSingletons holds the shared label and placeholder lambdas for the account form. The doc comment on contentLambda3 says that from there onward the lambdas come in pairs, a field label followed by its placeholder, and that run ends at contentLambda10. In AccountTypeContent, the OutlinedTextField for address and the one for phone pass value, onValueChange, modifier, isError and singleLine, but no label. That gap is why those two fields appear unlabeled.

I'll add two more lambdas to the object. They use the same Text form as the rest, with stringResource, TextOverflow.Ellipsis and maxLines = 1. One uses R.string.address and the other R.string.phone_number. Those string resources probably already exist; I still need to check them in every locale. Because these two are labels with no placeholder, the "pair up" comment would become misleading. I'll narrow it to end at contentLambda10 and give the new pair its own comment. Then I'll wire label = contentLambda11 and contentLambda12 into the two fields. A UI test should confirm that both fields show their label text, both when empty and when in an error state.